Checking whether a file has already been saved to the media store only works for images. From Android 10 on, the lookup searches the Images collection only, so a video or audio file that was saved earlier is reported as missing, and callers that skip duplicates save it again. Also, when copying the file's bytes fails partway, the new media entry stays behind and later counts as a saved file. The existence check should look where each file type is actually saved, and a failed save should not leave an entry that passes for a real one.

Today both `fileExists` and the static `existsInMediaStore` query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `relative_path LIKE ? AND _display_name = ?` selection. Below API 29, `fileExists` checks Movies or Pictures on disk and ignores the path fragment, and I am leaving that branch alone. From 29 on, a row inserted into the Video or Audio collection can never match, because the query never looks there. Its own doc comment says so.

The fix is to query the collection the file would be saved into. The display name is all the check has, so I derive the collection from its extension. I take the text after the last dot, lower-case it with `Locale.ROOT`, and ask `MimeTypeMap` for the MIME type. A `video` prefix selects the Video collection, an `audio` prefix selects Audio, and anything else falls back to Images. That fallback covers names with no extension and extensions `MimeTypeMap` does not know, so for those files the behaviour is the same as now. I put this in one small static helper, `collectionFor`, and both query sites use it, so the two checks cannot drift apart.

Another option is to query Images, Video and Audio in turn and report a hit from any of them. That is three queries per check, and it could match a same-named row in a collection this saver would never write to. Keying on the extension is cheaper and keeps the check symmetric with the save. That only holds if `createMediaUri` picks its collection the same way, so I still need to confirm its mapping matches, including the default to Images.

The second problem is in the save path. `createMediaUri` produces the row's URI inside the try block, then the file is streamed into it. If that copy throws an `IOException`, the catch reports failure but the row stays. With the existence check now reaching every collection, that orphan would be taken as a saved file, and a retry would wrongly be skipped. So I declare `uri` before the try, and in the `IOException` catch I delete it through the content resolver when it is non-null and `Build.VERSION.SDK_INT >= 29`. The non-null guard handles a failure inside `createMediaUri` itself, where nothing was inserted. The version guard limits cleanup to the API levels where the existence check reads the media store. The error map returned to the caller is unchanged. Only the `IOException` branch gets the cleanup; any other catch paths in this method still need a look.

Nothing else in the file has to change. I update the doc comment on `fileExists` and the comment in `existsInMediaStore` so they no longer say only Images is searched. Other callers of these checks may have relied on Images-only results, and I should check them.

Tests should cover the lookup target and the cleanup. On API 29+, `fileExists` should query the Video URI for an `.mp4` name, the Audio URI for an `.mp3` name, and the Images URI for `.jpg`, an upper-case extension such as `.PNG`, a name with no dot, and an unknown extension. `existsInMediaStore` should follow the same mapping. When the copy is forced to throw an `IOException` after the insert, the inserted URI should be deleted and the result should still report `isSuccess` false with the "Failed to save file: " message. A subsequent existence check for that name should return false.